The São Paulo–style municipality integration has several faults that stop consultations from working. When the city returns a note issued without an RPS, processing of the reply crashes instead of listing the note. Replies with accented or other non-ASCII text can be misread depending on the machine's default charset. The consultation of notes by period fails outright: the sender's identification is wrapped in an element the city's schema does not accept, and the request goes to the wrong service. All notes in a reply should be reported, including ones without an RPS, and period consultations should reach the right service with a valid header.

When a reply comes back, the inner XML string is parsed by turning it into bytes with `getBytes()` and handing those to the document builder. That encodes with the platform default charset, while the parser decides the charset from the XML declaration or falls back to UTF-8. On a machine whose default charset is not UTF-8, or when the declaration says something else, names and descriptions with accents can turn into garbage or make the parse fail. The text is already a Java string, so the simplest thing is to give the parser a character stream through an `InputSource` wrapping a `StringReader`. Then no byte encoding happens at all. The DOCTYPE-disallowing feature and the `Alerta` handling after the parse stay as they are.

Inside the loop over `NFe` nodes, the code fetches `ChaveRPS` and then calls `getChildNode` on it for `NumeroRPS` unconditionally. The comment assumes every note carries an RPS key, but São Paulo lets a note be issued directly without an RPS. In that case `chaveRPS` is null, and the next call throws or the `getTextContent` on its result does, so the whole reply is lost. I'll guard the RPS block on `chaveRPS != null` and leave the note number and verification code reading as it is, so those keys are still filled. When `ChaveRPS` is present, I'll keep the current assumption that `NumeroRPS` exists, and update the comment to say exactly that. `SerieRPS` stays optional, as it already is. I'm not making `NumeroRPS` optional as well, because a `ChaveRPS` without a number would be a malformed reply, and failing loudly there seems right.

The period consultation builds its `CPFCNPJRemetente` with an inner `<CPFCNPJ>` element, which isn't a valid child there. The schema expects `CNPJ` (or `CPF`), so I'll emit `CNPJ` with the value from `cert.getCPFCNPJ()`. Whether a certificate can carry a CPF here, in which case the tag would have to be `CPF`, still needs a look. The rest of the header, including the conditional inscrição municipal, stays unchanged.

The same method calls `getURLWebservice(4)`, `prepararMensagem(4, ...)` and `getSOAPAction(4)`. Index 4 is probably a different operation in the subclasses' tables, so the period request is wrapped and addressed as something else. I'll switch all three to 3 together so the URL, message wrapper and action stay consistent. I should check the mapping in the concrete municipality classes to confirm that 3 is the period consultation everywhere this base class is used.

For tests, the key one is a reply for municipality 3550308 whose `NFe` contains only a `ChaveNFe`, with no `ChaveRPS`. It should come back with `NFS1_NUMERO` equal to 77 and `NFS1_CODIGO_VERIFICACAO` equal to AB12CD34 rather than throwing. It would also be worth covering a reply that includes accented text, and checking that the period request contains `<CNPJ>` and targets service 3.